In the dialog for editing an external tool entry (name, extension, command, path), the OK button's enabled state is re-checked only when a key is typed in the name field or after a file is picked with the search button. Filling in or clearing the extension, command or path field by hand leaves OK stuck in its old state, so users cannot confirm a valid entry. Also, when clicking OK fails, nothing is shown to the user. The dialog just stays open. Opening the same dialog a second time should not set it up again.

Today initConnections registers the dialog as key listener only on getTextFieldName, and keyReleased is where checkOkButton runs, after the command has been derived from the name. So typing in the extension, command or path fields never re-evaluates the OK button. Its state changes only via the name field or searchFile. The fix is to register the same listener on getTextFieldExtension, getTextFieldCommand and getTextFieldPath as well. keyReleased still derives the command before checking, and that derivation is meant to be driven by the name field. I need to confirm it doesn't misbehave when the event comes from another field, and probably overwrite a command the user is typing by hand. Either way checkOkButton then sees the current text of every required field. The comments on initConnections and keyReleased need rewording to match.

Second, connEtoC2 passes any Throwable from okButton_ActionPerformed to handleException and otherwise swallows it. If the throw happens before dispose, the dialog stays open with returnValue unchanged and the user gets no hint why. I keep handleException, then show the exception text in a JOptionPane error message titled with the dialog's title, owned by the dialog. That tells the user what went wrong without changing the return-value behaviour.

Third, showDialog calls initialize() every time. Now that more listeners are attached, a reused dialog would register each of them again and repeat work on every event. The no-argument constructor also calls initialize, so even the first showDialog duplicates them for that path. I guard the call by checking whether getContentPane() is already ivjJDialogContentPane and skip initialize if so, which covers both constructors and repeated shows. Tests should check that typing into extension, command or path toggles OK, that a second showDialog leaves one listener per field, and that an exception from the OK handler produces the error box while the dialog stays open.